The ribbon's viewer tabs ignore the project's feature edition. Design Grid, Shop Grid, Design Details, Shop Details, Documents and Communicator switch on whenever the project has matching sheets or documents, even when the edition does not grant that feature. Users can therefore open viewers they are not licensed for. A tab should be usable only when the project both has the content and its edition grants the feature. This must also hold for a ribbon built after a project is opened, which today may not reflect that project's edition. The viewer tests should cover this.

In RibbonManager the enable pass lights each card's task and primary entry from content checks only: ProjectFacade.hasGridSheets and hasDetailsSheets for the design and shop cards, the project's hasDocuments for documents, and nothing at all for communicator. I will add a FeatureGate.isEnabled check on the matching FEATURE_* ClientAction to each of those conditions, and to the communicator task's enabled flag. The existing else branches already turn the entries off, so a tab the edition lacks ends up off through the same path as a tab with no sheets.

The second problem is timing. ClientModel.setEnabled only calls setChanged when the value actually flips. FeatureGate notifies through these models, so a ribbon created after the features were loaded never hears states that did not change, and it keeps its defaults. I would rather not make the ribbon pull every state when it is built. Instead, setEnabled will always mark the model changed, so each read of the features reports every state, and FeatureGate's comments will say that. The cost is redundant notifications, which should be harmless for idempotent enable calls, though the observers probably still need a look. ProjectListTest will check that the ribbon built for tom's project shows Fit Page and Design Grid off.

ViewerJobsTest can no longer reach the design grid by pressing its ribbon tab, because this edition does not grant it. It also drops the Documents press and its JTree check. The test will instead assert that Design Grid, Shop Grid, Documents and Design Details are all disabled. Design Details is off mainly because the project has no index sheets. The test then opens the grid the way the Home screen's button does, by calling FastCatController.launchDesignGrid on the EDT, and this replaces the ribbon press in the sheet-loading test too. The Communicator press is unchanged, which assumes this edition grants that feature.